The test Javadoc comments in AnchorCertificationTest carry "J40:" prefixes, and related test classes carry similar journey or issue codes. These codes mean nothing to a reader who lacks the tracker they came from. The comments should describe each behaviour in plain words, with no such tags.

Right now the class comment on AnchorCertificationTest contains "(J40)" after its opening words. The Javadocs on aRetakenIdPhotoIsTheOneSent and anIntroVideoHeldPastTheLimitIsSent start with "J40:". The sentences after the tag already say what each test checks: a retaken ID photo replaces the first take, and a take held past the ten-second limit is sent when the finger lifts. So the tag adds nothing. A reader without the outside list of journey codes only sees noise that ages badly. HomeProfileTest has the same pattern, with "Issue 11", J08 through J11 and J20, plus an inline "(J31's path)" on a recharge comment. I'll clean it up in the same pass.

I'm removing only the tag, not rewriting anything. Each sentence keeps its wording, with the first letter capitalised where it now opens the comment. No test code, names or assertions change, so behaviour stays the same and no new test is needed. I still need to search the rest of the test sources for leftover J-codes so the convention is applied evenly.